The company list adapter has confusingly named fields. The backing copy used for filtering is called copyConversationList, though it holds companies and has nothing to do with conversations. The filter field is misspelled as comapanyListFilter. The contact list adapter has copied the same names. These misleading names make the filtering code harder to read and maintain. Each adapter's fields should describe what they actually hold, with no change in behavior.

In CompanyArrayAdapter, the constructor stores the passed list as companyList and creates an empty ArrayList as copyConversationList. setNewData appends into that copy, and getFilter lazily builds a CompanyListFilter over it. When the constraint is null or empty, the filter returns the whole copy as results.values and its size as results.count. The name copyConversationList was probably carried over from a conversation adapter, and comapanyListFilter is a plain typo. Neither name fits a list of ContactVo companies.

I will rename the fields to copyCompanyList and companyListFilter and update every use: the constructor, setNewData, getFilter and the empty-constraint branch of the filter. The fields are private, so nothing outside the class should break, though the inner filter class also reads them. Behavior stays the same. This includes the fact that this setNewData appends without clearing first, which differs from the contact adapter. That difference is out of scope for a pure rename, so I leave it as is.

The contact adapter gets the matching cleanup at the same time. Its fields become copyContactList and contactListFilter. Its helper setAvatar becomes getAvatarId, because it returns a drawable id from the last digit of a phone number. Its parameter, named phoneLastIndex even though it receives the full phone, becomes phone. No test should need new assertions. The existing filtering behavior, where an empty constraint returns the full copy, should simply keep passing, and the build is the main check.